When a saved image is deleted from the app, its gallery entry is supposed to go away too. Today the cleanup runs a content-resolver delete keyed on the file path, and that fails or is refused for images the media store never indexed. Deleting an image should reliably remove it from the device's media store, the same way saving an image adds it.

Right now FileUtils.updateMediaStore branches on the deleted flag. For a save it calls MediaScannerConnection.scanFile. For a delete it calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA=? selection, and it logs and swallows any SecurityException. The comment already notes that the store refuses paths it never indexed, so this branch is fragile. Asking the media scanner to rescan the path handles both directions: a file that exists gets indexed, and a missing file gets its entry dropped. So I'll make the method always scan and remove the deleted branch, the MediaStore import and the try/catch. The deleted parameter stays, so callers don't change.

SaveAlbumTest currently checks the recorded delete statement's URI and selection argument. That test should instead assert that ShadowMediaScannerConnection.getSavedPaths() contains the deleted file's absolute path. The existing checks stay in place: the file is gone, the activity is finishing, and the success toast appears. The now-unused MediaStore and ShadowContentResolver imports go.